The vehicle dashboard binding does not build. It refers to its included layouts by names such as layoutValetView, remoteViewGenThree and trunkSlideView, but the shared scrollable-content base binding it extends exposes those includes under other names: container1, container3 through container7, plus dummyView for the image view. The dashboard and its base need to agree on one set of names for the six included bindings. Wiring each include into the parent, running pending bindings, reporting pending work and full invalidation should then behave exactly as they do today.

Today VehicleDashboardBinding passes six included bindings up to ScrollableContentBaseBinding's constructor: a CarInfoLayoutBinding, a TripDetailsBinding, a VehicleStatusBinding, an InfoPanelBinding from views[5], a ListItemBinding from views[8] and a HomeBaseBinding from views[4]. The base stores them as container1, container3, container4, container5, container6 and container7. The subclass never uses those names. In its constructor, executeBindings, hasPendingBindings and invalidateAll it reaches for layoutValetView, remoteViewGenThree, remoteViewGenTwo, remoteViewGenTwoPointThree, trunkSlideView and dashboardVehicleImageView. The base does not declare any of these, so the class cannot compile.

I could rename the base fields to the dashboard's vocabulary. But ScrollableContentBaseBinding is a shared base with generic container-style members, so valet- or trunk-specific names there would probably read wrongly for any other screen built on it. I prefer short, position-based names in the base: headerInclude for the car-info include, then firstInclude through fifthInclude in constructor order. I also rename dummyView to imageView. The dashboard then uses those names. The same kind of alignment is happening in sibling bindings such as VehicleTrackingBinding, InviteBinding and GeoFenceMapBinding. There, each include field is being moved to the name its base class actually declares.

The mapping has to follow the constructor parameters exactly. The types line up as follows: u becomes headerInclude (the CarInfoLayoutBinding that layoutValetView stood for), and t becomes firstInclude (TripDetailsBinding, replacing remoteViewGenThree). v1 becomes secondInclude (VehicleStatusBinding, replacing remoteViewGenTwo), and x becomes thirdInclude (InfoPanelBinding, replacing remoteViewGenTwoPointThree). u1 becomes fourthInclude (ListItemBinding, replacing trunkSlideView), and r1 becomes fifthInclude (HomeBaseBinding, replacing dashboardVehicleImageView). Every use goes through a ViewDataBinding local or a ViewDataBinding method, so the compiler will not catch two includes swapped by mistake. I check each pairing against the declared types rather than trusting the local names. The locals genThreeBinding, trunkBinding and the rest keep their names. That is harmless, but I need to remember they now point at the positional fields.

I don't want any behaviour to drift. The constructor still null-checks each include before calling setContainedBinding. executeBindings still clears dirtyFlags to 0 and then calls executePendingBindings on all six, unconditionally. I keep the call order as it is now: header, fifth, third, second, first, fourth. hasPendingBindings checks the includes in that same order after its own flag check. invalidateAll sets dirtyFlags to 64, invalidates all six and then calls requestRebind. The unconditional calls assume every include is non-null, as they already do. I am not changing that assumption here.

Beyond this file, anything else that extends or reads ScrollableContentBaseBinding and still uses container1, container3 to container7 or dummyView will break once the base names change. I still need to search the project for those references and update them in the same pass. Layouts or view lookups that depend on the old field names also need a look.

A test should build the dashboard binding against an inflated layout and confirm that each of the six includes is reachable under its new name with the expected binding type. It should check that each include's containing binding is the dashboard. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, it should be false, both for the dashboard and for each include. Dirtying a single include, for example fourthInclude alone, should make the dashboard's hasPendingBindings return true. That pins down the order-independent aggregation.